In the card text renderer, two bugs make text display wrong. After the player confirms a full page, the next page starts with its timeout already used up. An unrecognised %-escape stalls the renderer instead of being skipped. Each new page should get its own full wait, and unknown escapes should be consumed like %S.

When a page fills, bit 0x4000000 is set. Once confirmation (0x8000000) arrives, the renderer resets markIndex, startX and startY, sets tickCount to maxTicks, and clears both bits. That marks the fresh page's timeout as already expired, so it probably gets skipped or times out at once. The page setup should restart the counter at zero, the same way the other per-page state is reset. I also want the comment to say that each page gets its own timeout. It is worth checking elsewhere that tickCount counts upward toward maxTicks, so that zero really means a fresh wait.

The second bug is in the %-escape switch. The default branch continues without moving pos forward, so an unknown letter after '%' is read again on every pass and drawing stalls. The other cases advance pos themselves, so the default should step past both the '%' and the letter, treating the pair as consumed like %S. A test should render text with an unknown escape and check that the characters after it still appear. A second test should confirm a page and check that the next page waits its full timeout.